In the evaluation list, a row whose evaluation has no user keeps the level logo and user name left over from whatever row the view was recycled from. The reviewer looks like someone else. Rows without a user should show no level logo and no name.

In getView of EvaluationAdapter, the message and score are always set from the item. The level logo and user name are only written when item.getUser() returns non-null. Because the adapter reuses holders from recycled views, a null user leaves holder.levelView and holder.userNameView showing the previous row's data. The existing comment even states this behaviour. The fix is an else branch that clears both views: setImageDrawable(null) on the level view and an empty string on the name view. I also update the comment to match.

I could hide the views instead. But they are never made visible again on the non-null path, so hiding would need matching setVisibility calls. Clearing keeps the change small. One open question is whether ImageLoader.display might still finish an earlier request into the same ImageView later, and that still needs a look. A test should bind a row that has a user, then rebind the same view with a null-user item, and check that the logo drawable is null and the name text is empty.